A plain ProgressBar showing progress, such as a horizontal bar at 30%, is classified as a seek control rather than a progress bar, so the focusable-role rules misreport it. Read-only progress indicators should get the Progress bar role, and only adjustable elements should count as seek controls.

Today the seek-control branch in AbraRole matches SeekBar classes, any element for which hasValidRangeInfo() is true, or any element that supports SET_PROGRESS. A ProgressBar with progress set has valid range info, so it becomes ROLE_SEEK_CONTROL before the ProgressBar check is reached. The hasValidRangeInfo() term in the ProgressBar branch can therefore never decide anything. Range info alone says nothing about whether the user can adjust the value; SET_PROGRESS does.

I'll drop hasValidRangeInfo() from both branches and keep the SET_PROGRESS checks. Class-less elements with range info should then fall through to a later branch, probably one that picks seek control or progress bar by SET_PROGRESS, as the Role enum already does. I need to confirm that branch exists here. I also need to update the comment and mirror the fix in Role. A test should pin down that a focusable horizontal ProgressBar with progress 30 reports "Progress bar" and passes the role-correct check.